The rewarded, interstitial and banner caching loaders only turn caching off for variant 0. They build the runtime key from any other variant number, so an unexpected variant such as 4 or a negative value can look up a key that was never meant to be read. Caching should turn on only for variants 1 to 3, reading each format's intended runtime set. Every other variant should leave caching off.

Today loadRewardedCaching sets rewardedCachingEnabled from three checks: variant != 0, runtime.load("admon_multi_w2e_set$variant"), and a non-empty adUnitsToInit. The interstitial and banner loaders use the same form with their own prefixes. The only guard is the check against zero, so any other integer is pasted into a key string. The header comments already say "variant 1 to 3" and point to RuntimeConstants.ADMON_MULTI_W2E_SET1..3, but nothing in the code enforces that range.

Checking variant in 1..3 separately in each loader would repeat the same test three times. Instead I'll give CachingRuntime a load overload that takes the variant plus the three runtime keys and picks one by position. It returns false for any variant outside 1 to 3. Each loader then passes its own three RuntimeConstants. This ties the keys to named constants instead of string building, and it probably needs a look to confirm those constants exist with the expected names.

The header comments also change, from "Variant 0" to "Another variant". Tests should check that variants 1, 2 and 3 each read their own key. They should also check that 0, 4 and a negative variant give false without reading the runtime, and that an empty ad unit list still keeps caching off.